The due-reminder test for tasks only checks that the reminder broadcast goes out. It never checks that a notification actually reaches the user. Its task also points at account id 1, which no saved mail account backs, so it does not reflect how tasks really exist.

I want the test to create its task under a real saved account, as account setup would. It should then confirm that the reminder posts a notification with the expected title. Without that check, a reminder that fires but shows nothing would still pass.

Today `aDueReminderIsAnnouncedAndItsSnoozeSchedulesItAgain` inserts a task with `accountId` 1L. It looks through the sent broadcasts for the EVENT_REMINDER action and then moves on to snoozing. Nothing checks what the user sees. Because the account id is hard-coded and no account is ever saved, the reminder path probably cannot resolve the task's account. Any notification logic that depends on the account would then be skipped silently.

Rather than write a new way to set up an account here, I'll reuse `TasksActivityTest.saveAccount`. It registers `EmailProvider` and saves an `EmailAccount` the way setup does, and the tasks and notes screen tests use it too. That keeps one definition of "a real account" across these tests. Posting probably happens off the main thread, so after the broadcast check I'll poll `NotificationManager` through its shadow. I'll try up to 50 times, each time idling the main looper by 100 ms and sleeping 20 ms, and stop once any title appears.

In this test the agent is never activated, so the container's lock state is unknown. In that state the reminder should count the due tasks and must not name them. The title should therefore be exactly the `due_tasks` string formatted with "1", and it must not contain the subject "Call the plumber". I'll use an exact `assertEquals` on the joined titles. That catches a missing notification, a second notification, a null title (which joins as "null"), and a title that leaks the subject. The snooze half of the test stays as it is.